The field holding the "×" shown before a goods line's buy count is called goodNumFlag in the order list adapter and in the refund/return list adapter. "Flag" suggests a boolean switch, which is misleading. The refund adapter also has a separate field named flag, so the names are easy to confuse. The field should be renamed to say it is a text prefix. The displayed text must stay exactly as it is.

In OrderListNewAdapter, the constructor assigns "×" to goodNumFlag, and the item binding sets tvGoodsNum to goodNumFlag plus getBuyNum(). The Javadoc above the field already calls it the prefix for the quantity text. OrderRefundAndReturnListAdapter does the same thing, except it reads the value from R.string.good_num. It also has its own String flag field, documented as being about return, so a field with "Flag" in its name is easy to confuse with that one. The value is only ever concatenated in front of a number, so "prefix" describes what it is.

I'm renaming it to goodNumPrefix in both adapters. Keeping the two names the same means anyone searching finds both places. I'm not changing behaviour. I'm not moving the order adapter's hard-coded "×" into the string resource, because that would change the wiring, not just the name, and belongs in a separate piece of work. Each field is private, so only its declaration, its constructor assignment and its one use in binding need updating. I'll still grep for any other reference that might break the build. Nothing new needs testing. A quick check that tvGoodsNum still shows "×2" for a buy count of 2 in both lists is enough.